A settings slider can store a value outside its own range. When the range isn't a whole number of steps, snapping to the nearest step can overshoot the maximum, e.g. min 0, max 10, step 4 yields 12. Stored values should always stay within min..max.

Right now `set` snaps the incoming value relative to `min` by rounding `(value - min) / step` and multiplying back by `step`, then stores it as is. The existing comment even admits it does not clamp. When `max - min` is not a multiple of `step`, rounding near the top picks a step past `max`. With min 0, max 10 and step 4, a value of 10 gives round(2.5) * 4 = 12. So the stored setting leaves the slider's declared range. Values below `min` can likewise snap below it.

I'll keep the snapping as it is and clamp the snapped result into min..max before storing. I could instead floor toward the last step that fits, but that shifts rounding everywhere else. Clamping only touches the ends, so a value can land on `max` even though `max` is not on a step. That is the intended behaviour. I'll update the doc comment and the inline comment to match. A test should check that min 0, max 10, step 4 stores 10 for a value of 10, that values under `min` store `min`, and that 0.6 with step 0.25 still gives 0.5.